Calling setMunicipio with null on VeredaEnhanced throws a NullPointerException after the municipio reference has already been stored, leaving the object half-updated. Passing null should clear the relation and its copied key fields, idMunicipio and idDepartamento, consistently and without an exception.

Right now setMunicipio stores the reference with jdoSetmunicipio and then reads getIdMunicipio and getIdDepartamento from the argument. With a null argument the relation is already cleared when the first read throws, so the key fields keep their old values and no longer match the relation. The same pattern sits in many sibling setters, such as MunicipioEnhanced.setDepartamento and ZonaNotarialEnhanced.setVereda, so I am handling them all the same way. I will guard each copy with a null check and pass null when the municipio is null. Rejecting null up front with an argument check would also stop the half-update, but clearing the keys matches what "no municipio" means.

The id setters here take nullable values, so null is a valid argument for them. Where a key is a primitive, as with idProceso elsewhere, 0 is the fallback instead. The comment in setMunicipio has to be updated to describe the new behaviour. A test should call setMunicipio(null) after a real municipio has been set. It should assert that no exception is thrown and that the municipio, idMunicipio and idDepartamento all end up null.